The slide show method that returns the slide page size is named `aRp()`. The name is unreadable, so every caller and doc comment that depends on it is hard to follow. It should be renamed to a descriptive name, with behaviour unchanged and every caller still working.

The method on class `d` reads the document atom and returns the page size as a Point, with the stored size divided by 8. Callers across the viewer, renderer, thumbnails, animator, PDF exporter and tests use it to build slide bounds, scales and clips. In this file, `aKb()` and `yU(int)` use it to place a new shape at the central sixteenth of the page, from 3/8 to 5/8 on each axis. The unclear name makes all of these harder to follow. A plain rename to `getPageSize()` fits better than adding a wrapper next to the old name, because keeping `aRp` around would leave two names for one value.

Every call site has to move to the new name. So do the doc comments that mention `aRp`, such as those in SlideShowThumbnails, SlidePdfExporter and SlideViewV2. No arithmetic changes. Reflection or string lookups of the old name probably don't exist, but that still needs a check. The existing PDF export test already compares page sizes, so once it calls the new name it should confirm that behaviour is unchanged.